The login screen offers fingerprint sign-in once credentials are saved, and it also has a switch for fingerprint login. No test covers what happens when the user turns that switch off. Turning it off should hide the fingerprint button right away, and the app settings should stop treating fingerprint login as enabled for the next sign-in. This matters because a user who has opted out should not keep being offered fingerprint login, and a future regression here should fail a test instead of reaching users. The test suite should pin this rule down.

The login-screen state tests currently cover three things: the device status fetched on open, fingerprint credentials being kept only after an accepted login, and the UK licence line. In the fingerprint test, after the login is accepted, the saved credentials exist and the fingerprint button is not visible. Nothing exercises the user's own switch, so the "offered only while the switch is on" half of the rule is unchecked. I'll extend the class comment to state that rule as well.

To set up the test, I don't want to drive a full sign-in just to get saved credentials. I'll install the fake keystore, launch the screen, and then call cacheCredentials and saveCachedCredentials on the TouchIdAuthHelper from the primitive factory, which leaves the same state an accepted login would. The screen only probably reads saved credentials when it is built, so I'll recreate the activity and pick up the new one with the existing reopened() helper. Then I'll assert the fingerprint button is visible, so the later assertion can't pass trivially.

The switch is a SettingsDialogItemView. I don't want to depend on a view id I'm not sure it has, so I'll add a small recursive helper that walks the decor view and returns the first SettingsDialogItemView it finds. That assumes the login screen has only one such row. If there were none, the helper would return null and the test would fail with a null pointer, which is a clear enough signal. If the screen later gains more rows of that type, the helper will need narrowing. Calling setChecked(false) imitates the user flipping the switch without relying on how click handling reaches it.

The test should check two things. First, the fingerprint button is no longer visible on the same activity, with no recreate, so the screen reacts immediately. Second, isUseTouchIdAtNextLoginEnabled() in the app's touchIdSettings() reports false, so the choice lasts beyond the current view. I need imports for TouchIdAuthHelper and SettingsDialogItemView. Whether the production code already wires the switch to both effects still needs a look when I run this.